The smoke effect and related rendering code call widget and batch methods through one-letter names like a, e, h, i, r and s. It is hard to tell which call sets the position, the colour or the origin, or which one draws. I want these calls to use clear, descriptive names so the effect can be read and maintained. Smoke must look the same as now, with every particle starting from the batch colour saved before drawing begins.

Right now the SmokeEmitter constructor sets the sprite's origin to half its width and height, then applies the colour it was given. In draw, it reads the batch colour into oldColor. Then, for each particle whose particleData[i][0] is non-zero and whose fall is above 0, it places the sprite at the particle's coordinates minus the origin. It sets rotation from particleData[i][2] and scale from particleScales[i], resets the batch to oldColor, and draws with alpha * fall. All of this runs through cryptic overloads. The letter a alone means set colour, set position and draw, which makes the code easy to misread. I will switch to setOrigin, getWidth/getHeight, setColor, setPosition, getOriginX/getOriginY, setRotation, setScale and draw, the same names used in the widget and factory code being converted with it. Order still matters: the position reads the origin, so setOrigin has to run first.

The colour snapshot needs care. It is unclear whether d() hands back the batch's own Color instance. If it does, a later colour change on the batch could alter oldColor, and the comment that each particle starts from the colour read before the loop would not hold. Keeping a plain reference is the obvious translation, but taking getColor().cpy() makes the snapshot independent, so I prefer it. A test should draw several live particles over a batch with a known colour. It should check that each draw begins from that colour, and that the sprite ends up at the particle position minus half the sprite size.